The notification channel id "ipapo_channel" is typed out by hand in several places: where MainActivity creates the channel, in the messaging service, and in the transaction status checker. Other repeated keys are duplicated the same way. A single typo would quietly send notifications to a channel that was never created. Each of these values should be defined once and shared.

TransactionStatusChecker builds its "Transaction Lookup Failed" notification on Android O and later with the literal "ipapo_channel". MainActivity creates the channel with that same literal, and its comment warns that posters must use the identical id. Nothing enforces this, so the service, IpapoMessagingService and MainActivity could drift apart. The same duplication affects the worker input key "InstapaymentId", the output keys "Message" and "Success", "N/A", and the analytics event names.

I'll refer to one shared constant in the existing utilities Constants class everywhere, rather than give each class its own private static string. Separate copies would still have to agree with each other, which is the problem I'm removing. Here that means importing Constants and passing Constants.DEFAULT_CHANNEL_ID to the O+ builder. The pre-O branch doesn't pass a channel id. The constant's value must stay "ipapo_channel", because Android keys existing installed channels by id. A test should check that the creating side and the posting side resolve to that id.